The class-work list fragment no longer builds against the current shared UI and adapter code. Its refresh call, the corner-radius setup on the image grid in each row, and both bottom menus (the subject menu and the "确认删除？" delete confirmation) use member and parameter names that those components no longer offer. The screen should compile again and keep the same paging, image and menu behaviour.

Right now the refresh observable calls getObservable(1, getPageSize()), each row sets the image grid's corner radius with holder.itemView.onv.cornerRadius = radius, and both BottomMenuDialog instances pass their entries as dataList = arrayOf(...). The components these calls depend on have probably changed shape. LoadMoreRVAdapter seems to expose pageSize as a property. The grid view seems to offer setCornerRadius without a matching getter, so Kotlin property syntax no longer resolves. The dialog's named parameter is now items. Named arguments have to match the declared name exactly, so dataList breaks even if nothing else about the dialog changed. I can see the same kind of fix in the notification activity: getPageSize() becomes pageSize, LoginUser.isAdmin becomes isAdmin(), and isRightIconVisible becomes setRightIconVisible(true).

I'll follow whatever form each component declares now rather than add wrappers or aliases. Refresh still always starts at page 1 with the adapter's page size, and the menu entries, colours and click handlers stay the same. Any other caller of BottomMenuDialog, onv, or the LoadMoreAdapter interface, whose getLoadMoreObservable now returns a nullable Observable<out List<T>>, probably needs the same check. A test should confirm that refresh requests page 1 with the configured page size and that both menus still show their entries.